Retrieving correlation info currently breaks when the counterparty lookup returns no counterparties, or when the correlation query returns no rows. Looking up scenario info also fails when the named simulation does not exist. In each of these cases the methods should quietly return an empty or null result instead of producing invalid SQL or failing, so callers can handle missing data.

The correlation method builds an id list that starts with "(" and appends each counterparty id followed by a comma. It then cuts off the last character and closes with ")". With no counterparties the list is only "(", so the cut leaves ")" and the SQL that follows is invalid, which the existing comment admits. I check for a length of 1 and return `info` early, before the substring. Building the query and then catching a failure would be messier than this. After the query and sort, the code reads `adapter.getInt(0, 0)` to seed `previousCtpId`. An empty result set makes that read invalid, so I also return `info` when `getRowCount()` is 0. In both cases `info` is probably still in its empty initial state.

In `getScenarioInfo`, `retrieveSimulation` can probably return null for an unknown name. The code then dereferences it through `getScenario`. Returning null there fits the existing contract, since a missing scenario already gives null. Tests should cover three cases: no counterparties, counterparties but no correlation rows, and an unknown simulation name.